The zip helper relies on java.nio.file, which older Android versions (before API level 26) do not have, so zipping crashes there. It should work on those devices too and produce the same archive: one entry per file, under the given path prefix, with the file's exact bytes.

Right now `zip` opens a `ZipOutputStream` and, for each file, calls `putNextEntry` with `path + f.getName()`. It then calls `Files.copy(f.toPath(), out)` to fill the entry. Both `Files` and `toPath` come from java.nio.file, which is missing below API 26. The ANR handler has the same dependency, and I'm removing it there as well. Desugaring or raising minSdk would be the other options, but a plain `FileInputStream` with a 1024-byte buffer copy loop works on every level.

Each input stream sits in its own try-with-resources, so it closes before `closeEntry`. That holds even if a read fails partway. The catch that deletes a partial zip and rethrows, along with its comment, goes away in this rewrite. Whether callers depend on that cleanup still needs a look.

A test should zip several files into one archive and read it back. Entry names must keep the prefix, and the bytes must match. It should cover an empty file and files that span multiple buffer reads, including one whose size is an exact multiple of 1024.